On the my-QR-code screen, when the user info fails to load (for example because the login has expired and the "当前未登录或登录已超时" toast appears), the code image is never set. If the user then opens the more menu and picks the share option, the app crashes instead of doing nothing. The save-to-gallery path after the storage permission is granted has the same weakness. Sharing or saving a code that was never loaded should be a quiet no-op, with no crash and no share popup. A regression test should pin this down.

In MyQrCodeActivity, the share branch of the more-menu dialog (position 1) cancels the dialog and then casts the drawable of iv_qr_code straight to BitmapDrawable. It then uses `drawable.bitmap ?: return` to skip sharing when the bitmap is null. The nearby comment says it leaves without sharing when there is no bitmap, but that guard is only reached if the cast succeeds. The QR image is probably set only after the user info request succeeds. When the token is expired, getDrawable() returns null, and the non-null cast throws before the bitmap check runs. The onRequestPermissionsResult save path makes the same cast and fails the same way.

The smallest fix matching the existing style is to cast to a nullable type and return early: `as BitmapDrawable? ?: return`. This sits before the existing bitmap guard in both places, and I'll update the comment to say sharing waits until the user info has set the code's bitmap. I could disable the menu entry until the image loads, but that means tracking load state. A null check at the point of use covers every path that can leave the image empty. The case where the drawable exists but is some other drawable type isn't what I'm fixing. A null-only early return keeps the intent narrow.

For the test in QrCodeJobTest, I set Constans.INSTANCE.setToken to an invalid value and open the activity. I wait for the login-timeout toast so the failed load has actually happened, then click iv_more. I find the ListView inside the latest dialog's decor view with a small recursive search and perform an item click at position 1. Then I assert that no popup window was shown. Without the fix the click throws, and with it nothing opens.